The recommended-curriculum screen still calls the refresh layout and the analytics agent through single-letter methods (`e()`, `b()`, `a()`, `MobclickAgent.a`). It also passes `MellavioApplication.analyticsAttributes` where other screens pass `extraParams`. The screen should use the same readable calls as its sibling screens, so it stays consistent with them and with the libraries it depends on. Auto-refresh, spinner dismissal and click tracking must keep working as they do now.

Today `RecommedCurriculumActivity` starts an immediate refresh at the end of its setup with `rfInfoColumn.e()`; the Chinese comment there says it enters the refresh state right away. On the page-1 response path it calls `b()` and returns early, so page 1 is never appended a second time. The append path ends with `a()`. It is unclear what those letters mean from their names alone, so I map them from usage. `FindFragment` already documents that a true "refreshing" flag runs `b()` and false runs `a()`. `SmartClassStuDetailActivity` and `PrivetaStuDetailActivity` likewise pair `b()` with the refresh flag and `a()` with load-more. That gives `e()` → `startRefresh()`, `b()` → `finishRefreshing()` and `a()` → `finishLoadmore()`.

For the item click on `mtype == 0`, `MobclickAgent.a` becomes `onEvent` with the same event key. The attributes switch to `extraParams`, matching every other caller. I rename in place rather than adding a wrapper, because the sibling screens call the layout directly and a helper would just hide the same calls.

The main risk is swapping the two finish calls. That would leave the header spinner or the footer loader stuck, so a test should check three things. Opening the screen auto-refreshes and the header then closes. Loading more closes the footer. Tapping an `mtype` 0 course still logs `new_classify_recommend_class_list_click`. Other callers of the old names probably still need a look.